Many screens inherit banner and native ad handling from a shared base activity. Each one must name the ScreenRoute it belongs to through an abstract method whose name suggests it returns ad configuration, which it does not. The confusion spreads: some subclasses import the base class or a binding under an alias, one screen wraps a base-class method under a different name, and a few names no longer match their bindings. Screen authors want names that say what each thing is, so that adding a screen does not mean decoding aliases. Ad behaviour must not change.

BannerAdActivity declares `getAdConfig()` as abstract, but it returns a `ScreenRoute`. That route is passed to the `BannerAdController` constructor in setup and to `showNativeAd` in the native-ad path. In that path, a non-null result from `getAndClearNativeAd()` is shown at once; otherwise a `BannerAdLoadTask` is posted, and the task reads the route when it runs. The value is a route, not a config, so the name misleads every subclass. I'm renaming it to `getScreenRoute()` and leaving its signature and return type alone. A rename is better than adding a new method and keeping the old one as a delegate. A delegate would keep the misleading name alive and leave two override points to fall out of step.

An abstract rename breaks every override, so each subclass has to change at the same time. That covers the edit, language, tutorial, crop, result, Christmas-card edit, select-photo and photo-view screens, and probably others I still need to find across the project. The route each screen returns stays the same. BannerAdLoadTask calls the method and has a comment naming it, so both need updating. While I'm in these files I'll drop the aliases: `BaseAdActivity` in ActivityResult and `PhotoViewBinding` in ActivityPhotoView. In ActivitySelectPhoto I'll call `handleSelectedFile` directly and remove the private `openEditor` wrapper and its now-unused import, and in ActivityPhotoView I'll remove an unused analytics import. The base class reads the container as `binding.adContainer`, and that becomes `adContainerView`. Likewise the Christmas-card binding becomes `ActivityEditChristmasCardBinding`. Both must match the generated binding classes or layout ids, which I still need to check.

Behaviour should stay the same. `forceLoad` is still false on both native-ad paths, and the controller is still created even when `bannerEnabled` is false. A test should pin each screen's route value and check that the route reaching `showNativeAd` and the controller is unchanged, including on the posted-task path.